The class that remembers the user's bound thermometer across runs is named `e` in `com.wellarix.ble`. That name says nothing about its job, so code that uses it, such as the Wellarix Bluetooth device, is hard to read and maintain. Give the class a descriptive name. Behaviour must stay exactly the same.

The class `com.wellarix.ble.e` is a singleton wrapped around SharedPreferences. It stores the bound device's address and name, and it defines states such as STATE_UNBOUND. WellarixBluetoothDevice keeps a field of this type. In its constructor it calls `getInstance(context)` and then `checkBoundState(context)`. At every use site the one-letter name hides what the object is. I am renaming the class to BoundDeviceManager. That means renaming the class and its private constructor, and changing the type of its static `instance` field and the return type of `getInstance`. This is a pure rename: the preferences file, the keys and the state constants keep their values, so data that users have already saved still loads.

In this device class, the field type and the `getInstance` call are the only places that name the class. Other users of `com.wellarix.ble.e` probably exist. I still need to look for them, along with any reflection or keep rules that refer to the old name. There is no new behaviour for a test to cover. The build compiling is the main check. A test that a previously bound device still reports the same bound state after the rename would confirm that the stored preferences are untouched.